French messages 1020, 1042 and 1044 in the PrkcMsg_fr resource bundle show doubled apostrophes to users, for example "l''exécution" or "n''est", where "l'exécution" and "n'est" are expected. Please fix these three messages so that they show a single apostrophe, like the other French messages in the bundle.

These strings are probably formatted with MessageFormat, since they carry {0}-style placeholders. In that syntax two single quotes stand for one literal apostrophe. The Cause lines and the other French messages already write the apostrophe as two quotes, for example "d''ex\u00e9cution", and that gives one apostrophe. In messages 1020, 1042 and 1044, though, the message line uses four quotes. Four quotes come out as two apostrophes. The cause is probably an escaping step that was applied twice. The fix is to cut each four-quote run in these three texts back to two quotes. I leave the placeholders, the Unicode escapes and the Cause and Action lines alone. I don't change how the messages are formatted, because every other entry already depends on the two-quote form.

I also need to scan the rest of the bundle for any other four-quote runs, and check the other language bundles built from the same source for the same fault. A test should format 1020, 1042 and 1044 with sample arguments. It should check that each result has a single apostrophe, for example "l'exécution", "n'est" and "d'exécution", and that the node name or shell names appear where {0}, {1} and {2} stand.